In the share screen's setup code, the SharedPreferences editor is held in a one-letter variable, `b`. That name says nothing about what the object is. It is used both for the daily reset of the share allowance and later inside the share click handler, so readers have trouble following the logic. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `b` is an editor opened on the "mypref4n" preferences. It handles two resets of "date" and "left". When the stored date is still the placeholder "Aa", it writes the current date and sets left to 1 with apply(). When the stored date differs from today, it does the same with commit(). The click handler then reuses `b`: it decrements `remainingShares` and commits the new "left" value. A comment already says the handler reuses this editor. The name `b` hides that it is an editor, which makes that reuse easy to overlook. I'll rename it to `editor` everywhere it appears.

This is a rename only. I'll keep the apply/commit mix, the reuse of one editor inside the listener, and the order of the calls as they are. The handler captures the variable, so it has to stay effectively final. A plain rename doesn't change that. I also need to check that no other `editor` name in the enclosing scope would shadow or clash with it. Because behaviour doesn't change, the existing flow should act the same: on the first run or a new day "left" resets to 1, and each tap lowers it by one.